ARouter route paths such as "/login/fragment/mobile" are typed as raw strings at every navigation call across the login, home, mine and order modules. A typo or a renamed route fails only at runtime. Route paths should come from one shared place in common so callers stay in sync.

In LoginMainActivity, case 3 builds the MobileFragment route from the literal "/login/fragment/mobile" and passes layoutId. LoginFragmentFragment repeats the same literal twice and hard-codes "/cloud/main", MobileFragment repeats "/login/fragment/reset", and other modules hard-code "/common/webViewActivity" and others. Each of these strings has to match the path the target declares, and nothing checks that at compile time. I'll reference grouped constants from the common router package instead, here Login.LOGIN_MOBILE. Keeping them in common lets every feature module import them without depending on each other. A per-module companion constant would not cover cross-module routes like CloudMain.

Each constant's value must equal the old literal exactly, or navigation returns null. That would crash the `as ISupportFragment` cast here. Extras such as layoutId, and calls like greenChannel, stay as they are. The target classes' @Route annotations probably should point at the same constants too, but that still needs a look. A test should check that building Login.LOGIN_MOBILE with layoutId 3 resolves to MobileFragment.